On the tutorial's last page, the exit code calls single-letter methods such as a() and b() on the fragment manager and its transaction. Their meaning is unclear and they probably don't build. Leaving the tutorial should work reliably: remove it with its exit animation, show the header again, and drop the whole first-run flow.

When page equals pages.length - 1, the handler takes getFragmentManager(), chains a(), a(TutorialFragment.this), a(R.anim.fragment_none, R.anim.fragment_off) and b(). It then calls setHeaderVisible(true) on MainActivity and finishes with a(StartFragment.class.getName(), FragmentManager.POP_BACK_STACK_INCLUSIVE). The names are unclear, but the arguments show the intent: begin a transaction, remove this fragment, set the custom animations, commit, then pop the back stack up to and including the StartFragment entry. I'll write exactly that with beginTransaction, remove, setCustomAnimations, commit and popBackStack.

FolderToTagFragment.returnToStart has the same sequence and gets the same treatment. BaseFragment's transaction helpers also need the real names so the module builds as a whole. I'm keeping the order and arguments one-to-one rather than routing through a BaseFragment helper, so behaviour doesn't shift while the calls become readable. The slideForward branch for earlier pages stays as it is. A test should finish the tutorial and check three things: the fragment is gone, the header is visible, and no back-stack entry from StartFragment onward remains.